JDBC escape functions produce wrong results when an argument is an expression rather than a single literal. For example, {fn mod(5 + 2, 3)} does not evaluate as 7 mod 3, and {fn right('abcde', 1 + 1)} does not return the last two characters. The arguments should be evaluated as whole values, whatever operators they contain, so that escape-based SQL behaves as the JDBC specification describes.

In TBNativeSQL, fnMod joins its two arguments with a bare "%", so mod(5 + 2, 3) becomes 5 + 2%3. Precedence then evaluates that as 5 + (2%3), which is not 7 mod 3. The RIGHT translation has the same flaw. It builds the substring start position as "(size) - n + 1" with n spliced in as raw text, so a count of 1 + 1 becomes size - 1 + 1 + 1 and the wrong characters come back. The size part is already wrapped in parentheses, but the caller's argument is not. I will wrap each spliced argument in its own parentheses, and wrap the whole mod result too, so it nests safely inside a larger expression. Trying to detect when parentheses are needed would be fragile; redundant parentheses cost nothing.

Other translations in TBNativeSQL that splice arguments into infix arithmetic probably have the same problem and still need a look. The test should use compound arguments, not literals. {fn mod(5 + 2, 3)} should give 1 and {fn right('abcde', 1 + 1)} should give "de". I will add both to the existing SessionControlTest query as columns 20 and 21, next to the single-literal cases.